The lazy-list content's default branch and its doc comment use names for the list-item model and the row-content lambda that no longer match what those classes are called or do. The names should be consistent across the project so the default case is easy to follow and still builds.

In `ProductListItemContent`, case 0 renders customer chips and case 1 renders product cards. Any other `caseIndex` takes the item at `index` from `this.items` and casts it to `ListEntry`. It then wraps a `ListItemHeader3(listItem, 9, this.callbacks)` in `v0.f_2.b(-129650757, …)` and hands that to `ButtonsKt.listItemHost`. The class javadoc also says this branch renders "ListEntry items". The model type and the lambda class are being renamed elsewhere, probably to describe them better. Java has no type alias, so this file has to use the new names directly. Keeping the old names in a wrapper would only leave two names for the same thing.

I'll change the cast, the constructor call and the doc text, and nothing else. The skip check, the `composer.V(1910506876)` group, the key `-129650757`, the case argument `9`, the callbacks and the flags `3072, 7` all stay as they are. The other cases are untouched. Every other reference to the old names across the project still needs a look so the build stays green. A test should check that the default case still renders each entry and forwards its callbacks.